The extension renderers factory looks up the Opus, FLAC and FFmpeg audio decoder extensions by their old ExoPlayer class names. Since the project moved to the Media3 libraries, those lookups probably fail quietly, and the extension decoders never load. The factory should find and use these decoders again under Media3.

ExtensionRenderersFactory extends DefaultRenderersFactory and loads each optional audio decoder by reflection. It calls Class.forName with a fixed class-name string, then getConstructor with Handler, AudioRendererEventListener and AudioSink, and instantiates the renderer. The strings still point at the com.google.android.exoplayer2.ext packages. Under Media3 these renderers probably live in androidx.media3.decoder.opus, .flac and .ffmpeg, so Class.forName probably throws ClassNotFoundException. That is likely caught as "extension not present", so nothing crashes and the decoders just go missing.

The fix is to update the three name strings to the Media3 packages. Importing the classes directly would need compile-time dependencies on optional modules, and reflection is there to avoid exactly that. The constructor signature stays as it is. The comment warns that a mismatch is rethrown as a RuntimeException, so I still need to confirm the Media3 classes expose that same three-argument constructor. I should also check ProGuard keep rules and any other hard-coded ExoPlayer names. A test should confirm each renderer is created when its module is on the classpath and skipped when it is absent.